The StartActivity test for a user who has already agreed to the protocol is fragile. It fails whenever any dialog is left showing, although all it should check is that the protocol-assessment dialog stays hidden. The check needs narrowing to that dialog. The test harness's backend-start call also needs to use the renamed method.

Right now the agreed-protocol test asserts that ShadowDialog.getLatestDialog() is either null or not showing. That is stricter than the scenario calls for. Once "agreeprotocol" is set to true in the AppKey.STRORAG_ZALRIVAN preferences, the only promise is that the AssementDialog does not pop up again. Any other dialog the start flow puts up, such as a loading dialog or something an SDK shows, would fail the test for no real reason. I will keep the latest dialog in a local variable and assert it is not both an AssementDialog and showing. A null result still passes, because instanceof is false for null.

Separately, AppHost's class-level backend starter is becoming startBackend(). The name backend() is probably being taken for an accessor to the running backend, since the new tests call AppHost.backend().table(...). So the @BeforeClass hook here needs the rename. The imports for Dialog, AssementDialog and assertFalse need checking too.